InterstitialActivity no longer compiles against the updated AdWebView and InterstitialControllerCache APIs. The setter-style listener call and passing a possibly-null intent extra into the cache lookup both fail. The activity should build again and still wire the interaction listener and controller lookup as before.

In onCreate, the activity reads the controller key with intent.getStringExtra, which returns a nullable String, and passes it straight to InterstitialControllerCache.get. Since the cache lookup now probably takes a non-null key, that call is a type error. I'm wrapping it in controllerKey?.let, so a missing extra yields a null controller. That null drops into the existing else branch, which already logs the error. Forcing it with !! would crash on a bad intent instead, and getStringExtra with a fallback value would look up a bogus key.

AdWebView now probably exposes interactionListener as a Kotlin property. I'll set it directly in both branches of the when: plain assignment for HTMLInterstitial and a safe-call assignment for VideoInterstitial, whose adWebView is nullable. A test should launch the activity without the key extra and confirm the error path runs rather than a crash. It should also confirm that the listener is attached for both interstitial types.